The account type ("visitor", "personal" or "group") is saved in preferences through an accessor pair called getStr3/setStr3. That name says nothing about what it holds, and callers across login, startup, the activity and project screens, and the tests are hard to read because of it. Give the accessor a name that states its meaning, with stored values and behaviour left as they are.

Today the stored account type is read and written through getStr3/setStr3 on both SharePreferenceUtil and PreferencesUtil. Several places branch on it. ApiService.getLogin chooses the login endpoint by it, IndexAct sets it to "visitor" when no credentials are stored, and MyActivity, MyActivityAdapter and FragmentProject use it to decide which tabs and create buttons to show. The generic name hides that this is the user's role. I am renaming the pair to getRole/setRole. I am not adding a wrapper or an enum, because the string comparisons in those callers would still need to change, and a plain rename carries the least risk.

The preference key that holds the value should probably stay the same. If it changes, an existing install would lose its stored role, and an empty role matches neither login endpoint in ApiService.getLogin. That needs checking in the util classes. Every caller has to move to the new name, including the tests such as SettingsTest, StartTest and OrgJobsTest. The tests should keep asserting the same values: "" after logout, "visitor" on a fresh install, and the change-phone entry hidden for "group".